In the machine senior settings screen, saving crashes when a pulse width, pulse interval or gift detection interval field holds text that is not a valid number, for example a lone "." or "-". Instead, the screen should warn the user and stay open.

Right now the save handler checks each of the three fields for empty input and shows an SToast if one is blank. It then calls Double.valueOf directly on et_tbPulseWidth, et_tbPulseIntervalTime and et_giftDetectInterval. Non-empty text that still is not a number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the activity down. The emptiness checks don't help, because text like "." passes them.

I'll declare the three Doubles first, then parse all of them inside one try block. If any parse fails, the catch shows a toast asking for a valid number and returns early, the same way the empty-field checks already return. A single catch keeps things simple, and the range checks that follow (20..65535, 20..255, 10..65535) stay as they are and run only on values that parsed. A test should enter "." or "-" in each field and expect the toast and no crash. It should also check that numbers outside the allowed ranges still reach the existing range checks.